The query that returns general contacts grouped under their contact groups gives wrong contact data. It joins the group and contact tables, and both have columns called Id, Contact_group_ID, Contact_desc_en, Contact_desc_zh and Sort_order. Each contact built from a row ends up reading the same column as its group for these fields, so its id, descriptions and sort order come back as the group's values. Each group should keep its own values and each contact should get the values from its own columns. The contact list on screen depends on this.

The grouped query fills a LinkedHashMap from ContactGeneralGroupModel to a list of ContactGeneralModel, reading every row of a join. Today every column index comes from CursorUtil.getColumnIndexOrThrow. For a name that occurs twice in the result set, that call returns one index, whichever it finds. The indices with no suffix and those with _1, _2 and _3 for Id, Contact_group_ID, Contact_desc_en, Contact_desc_zh and Sort_order all end up pointing at that same column. The comment above them even says so: a name resolves to one column index. So the group object and the contact object read identical values for the shared fields, and the contact's own columns are never read.

The fix is to choose which occurrence of a repeated name each index refers to. Per the select order, the group columns come first and the contact columns follow them. So the unsuffixed lookups should take the first match and the _2 and _3 lookups should take the last match. I'll add a small private static helper that walks cursor.getColumnNames(), forward or backward depending on a boolean, and returns the first index whose name matches with equalsIgnoreCase. The case-insensitive match is meant to follow how column lookup treats names. If nothing matches, it falls back to CursorUtil.getColumnIndexOrThrow, so a missing column still fails the same way as before and does not quietly return -1.

I could alias the columns in the SQL so every name is unique. That fix belongs in the query declaration, though, and I want the fix to stay inside this method without changing the shape of the result set. I also thought about hard-coding numeric positions, but that breaks as soon as a column is added to either table. Scanning by name and picking first or last depends only on the group block coming before the contact block, which is the one assumption I state in the comment.

Some names appear only once: Contact_group_type, Contact_ID and Contact_detail. They keep using getColumnIndexOrThrow because there is nothing to disambiguate. For a name that appears once, first and last give the same index, so passing either flag is harmless. The _1 indices also stay on getColumnIndexOrThrow. I still need to check where they are read in the row loop and which column each read should get, because they share the old single-index behaviour. If a driver ever reported names with a table prefix, none of them would match exactly, and the fallback would throw or resolve as it does now. That is acceptable, but worth knowing.

The comment above the suffixed indices has to be rewritten. It currently says the suffixed and unsuffixed reads of a name hit the same column, which becomes false. The new text says the unsuffixed reads take the first (group) column and the _2 and _3 reads take the last (contact) column. The LinkedHashMap ordering and the rest of the row mapping stay as they are.

A test should insert a group and several contacts whose Id, Contact_group_ID, descriptions and Sort_order differ from the group's own values. It should then call the grouped query and assert two things: the map key carries the group's values, and each contact in its list carries its own values. It should also check that groups come back in first-seen row order and that contacts land under the right group.